The data-binding classes for the item holders and panels are out of step with the project's generated callback and binding API. They import the click listener from the wrong place, use the old argument order for click callbacks, and tag root views by hand. They should build and dispatch clicks correctly again.

Today HolderPixabayImageBinding imports OnClickListener from a bare `callback` package. It overrides `_internalCallbackOnClick(View, int)` and tags its root with `rootView.setTag(R.id.dataBinding, this)`. The generated listener now lives under `com.ixvinix.visualizationvideomaker.generated.callback`, and the click callback it invokes probably takes the source id first and the view second. With the old signature, the `@Override` no longer matches and the class won't compile. Setting the tag directly also skips whatever the base class does in `setRootTag`.

I am fixing all the binding classes the same way. The holder, track, color-preset, render-notice, encode-error and panel bindings each need the new import, the reordered parameters and `setRootTag`. In some of them `DataBindingComponent`, `MutableStateFlow` and the callback interface name also have to move to their real packages. The click body itself stays as it is: it reads `item` and does nothing when `item` is null. A test should check that a click with a null item is a no-op, that a set item receives `onClicked` with the view, and that the binding can still be looked up from its root view.